The cart's game and product container fragments take their type only as a constructor parameter. When Android recreates them after a configuration change or process death, that constructor can't be used. The type is lost, or recreation fails outright, and the restored child tabs stack on top of the fresh ones. These screens should survive recreation with the right type and one set of tabs.

Right now CartGameContainerFragment is declared with `val type: String` as its only constructor. The FragmentManager re-instantiates fragments through a no-arg constructor, so a recreated instance either can't be built or has no type. I'll give the class a no-arg primary constructor. A secondary `constructor(type)` keeps existing call sites working, and it stores the value in the arguments Bundle under "type". `type` becomes a getter that reads it back, using orEmpty so a missing argument gives an empty string rather than null. A factory method would also work, but it would force every caller to change. The product container has the same problem and needs the same treatment.

Second, initView adds allGameFragment to cart_refresh_layout with add. After a restore, the child manager has already put back the tabs it saved, and adding would put a second copy over them. Switching to replace clears what was restored first. Tabs that switchFragment adds later by class-name tag probably still need checking for duplicates. A test should recreate the activity and check that `type` survives and only one set of tabs is shown.